The glitch-effect editor screen has several related problems. The second text row in the menu sits exactly on top of the first, so one hides the other. Each time effect data is prepared again, the old animated images, text groups and static image stay in the video layout, so layers pile up. Removing the user's music leaves the app still pointing at the old track, and old temp files can linger. The add-music step can also fail when file paths contain spaces. The screen should show clean, non-overlapping rows and fall back cleanly to the effect's default audio.

The menu builds LAYOUT_TEXT_1 and LAYOUT_TEXT_2 with identical arguments to Util.createFrameTop, including the same top offset of high_video plus a quarter of the screen height. The red background on LAYOUT_TEXT_2 makes the overlap obvious. Each row is eight percent of the screen tall, so I push the second row down by that same amount, which puts it directly under the first. I keep the height and width the same.

prepear_data_effect clears listTextView and then creates new ImageViews and text groups for MANAGER_DATA.number_image. But it never detaches the old views from videoLayout, and it never clears listImageAnimation. Calling it a second time, for example after switching effects, leaves the old views on screen. The image list also keeps growing, so anything that walks it animates stale views too. Before clearing, I remove each ImageView in listImageAnimation from videoLayout. For each GlitchTextGroup I remove topText, middelText and bottomText, and I remove static_image_view if it is not null. Then I clear both lists. Clearing the lists alone would not be enough, because the views would stay attached to the layout and simply become unreachable. I should check that static_image_view gets reassigned later in the method, so the null check only matters on the first call.

The delete-music click handler hides the delete icon, resets the label to "Replace music", and rebuilds the video with the effect's bundled audio. It does not update MANAGER_DATA.LINK_MUSIC, so later steps probably still use the user's removed track. I set LINK_MUSIC to the default audio path so the shared state matches what is being rendered. I also reset flag_no to false here. Its exact meaning is unclear from the name, but it needs to return to its default when the custom music is removed. I also empty the temp output directory with deleteDir before creating trim_audio.mp4 and add_audio.mp4, so leftover files from an earlier run cannot be picked up or block ffmpeg writing. I need to confirm that deleteDir removes only the contents, or that getPath_Out_Video_Temp recreates the directory. Otherwise the next write fails.

The add_music command is currently assembled as one string and split on spaces. Any path with a space breaks into separate arguments and ffmpeg fails. resize_video has the same weakness, but I am leaving it for now. Building the add-music arguments as an explicit array passes each path as one argument and avoids quoting entirely. The argument order and flags stay as they are: the two inputs, codec copy, shortest, the size from video_size_X and video_size_Y, then the output.

For testing, I want to cover several cases. Calling prepear_data_effect twice should leave videoLayout with the same number of child views as calling it once, and listImageAnimation should equal number_image. After delete music, LINK_MUSIC should equal the effect's audio path, and the temp folder should hold only freshly created files. The add-music step should succeed when the temp or audio path contains a space. Visually, the two text rows should stack without overlapping.